The history click behaviours still use older API names that the rest of the code is moving away from. They take the connection request state as TalnolorConnectionRequestParams, type the location-setter proxy as LocationResultListener, and call LocationScreenFactory.createScreen. The history tabs and related callers now pass a LocationResultCallback and a ConnectionRequest-based request state, so these helpers need to accept those types and use the current screen factory. Clicking a history entry must behave exactly as it does today.

This object has three factories that matter here. createLocationSetter takes a LocationResultListener and returns a lambda that sends every picked location to the proxy with the fixed code 10000, ignoring the Boolean. createConnectionViaCallback takes a LocationResultCallback plus a RequestState<TalnolorConnectionRequestParams>. openLocationInfo builds an INFO-tab location screen through LocationScreenFactory.createScreen. Its callers are moving to new types. HistoryTabs now stores a LocationResultCallback in the helper's location property, and it already holds a ConnectionRequest state, which it passes into createConnectionViaCallback. HistoryClickActions now checks for and copies ConnectionRequest. The factory's method for building a location screen is now called createForLocation. So this file is out of step with its callers and needs updating.

I can simply switch the parameter types and imports rather than adding adapters or overloads. HistoryTabs already passes the same callback to both factories, so one callback type removes the listener/callback split. The LocationResultListener import is then unused and goes. The click logic stays as it is: the request is still read once per click, and the proxy still gets code 10000.

I still need to check that the proxy method the setter lambda calls has the same name and signature on LocationResultCallback. I should also check that createForLocation takes the same three arguments (tab params, location, null). Any other callers of these factories, for example from Java through @JvmStatic, have to be updated too. A test should show that the setter forwards a location with code 10000 whichever Boolean is passed, and that openLocationInfo still opens the INFO tab for the given location.